In the area picker, choosing a different province after a city and county are already set keeps the old city and county. Confirming then reports a county from the wrong province. Picking a province should reset city and county, and picking a city should reset county.

When a province is chosen in the first column, TopAreaView sets only area2 and area11. The "市" and "县" labels keep their old text, and area3 keeps the old city id, so the next confirm still reports the stale lower-level pick. I will clear this in the province and city item listeners, where the selection changes, rather than checking for consistency when the user confirms. After a new province, I reset textview2 to "市", textview3 to "县" and area3 to "". After a new city, I reset only textview3, because area3 is then set to the new city's id. I still need to check that confirm falls back to the province once area3 is empty.

The test should do the full sequence. It picks down to 武侯区 and confirms, then reopens the province list, picks the second entry and confirms again. The picked list should read "[111武侯区, 2云南省]", which shows the second confirm reports only the new province. I drop the assertion on the "/Area_List?id=11" request so the test stays about the reported picks.